When the app starts, nothing brings up the analytics counter or the push service. Usage is not counted and the device never registers for push messages. Both should start together with the app, using the app's package name and a stable device id, and tagged with the official channel.

The time-and-address summary screen also needs one app-wide place to read the booking lines it shows, because the order and cart screens hand those lines to it.

Starting push must never crash the app, even when the process is launched in the background.

Today the application's onCreate registers a LockReceiver for screen-off and user-present broadcasts and does nothing more. No analytics client is set up, and no push service is ever started. I want both to begin in onCreate, because that is the one place guaranteed to run before any activity or receiver.

For analytics, I build a DalmeliaCountConfiguration with the package name as app id, UniqueID.getNDeviceID as device id, and "official" as the channel, then pass it to DalmeliaCount's init. For push, I start DalmeliaPushService with an intent carrying an online flag, the app's existing isDebug value as the log switch, and a TokenEntity built from DeviceUtils.getDeviceId. It is odd that the two SDKs take device ids from different helpers. I keep each on its own helper rather than guessing they match, and that is probably worth a later look.

The main edge case is API 26 and later. There, startService throws IllegalStateException when the process is in the background, and a broadcast can create the Application first, which is exactly that situation. So I put the push start in its own method and catch only that exception, on the assumption that a later start while in the foreground will bring the service up. I don't switch to startForegroundService, because that would oblige the service to post a notification.

Separately, I add a static listAdr list of Order2 on the application. It is a shared holder for the booking lines the time-and-address summary screen displays, and the screens that feed it probably need checking. A test should confirm that onCreate does not throw when startService raises IllegalStateException, and that the push intent carries the three expected extras.